The code that looks up views after inflating a layout still casts every findViewById result by hand, for example (ImageView), (FrameLayout) and (SeekBar), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. They show up as redundant-cast warnings, and they make the type appear twice on every line. I want them dropped from the background bar view and from the other views, adapters and activities that follow the same pattern, with no change in behaviour. The point is cleaner lookups and a quieter lint report.

In BackgroundBarView2 the constructor inflates common_collage_background_main_menu_layout2 into itself with attachToRoot true. It then fills bgItemImage1 through bgItemImage12, contentFrame and panelView through rootView.findViewById. The ImageView fields and contentFrame each carry an explicit cast. The indicator and panelView lookups already go without one. Because findViewById returns a type parameter bounded by View, every one of these casts is redundant, and the file is inconsistent in how it writes lookups.

I'll remove the casts and keep the same target fields and the same ids. Behaviour should stay the same. An explicit cast and an inferred one both end in a checkcast against the field's declared type. If a layout ever gave one of these ids to the wrong widget class, it would still fail with a ClassCastException at the same assignment. I won't switch to view binding or to a shared lookup helper here. That would touch layouts and many classes and go beyond a cleanup. The assignment-by-inference form is also already used in this file for the indicators, so that is the style I follow.

There is one edge case to watch. Inference only works when the result is assigned to a typed field or variable or passed as an argument. Where a result is used in place, for example in ShopDetailActivity, where findViewById(R.id.picture_number_text) is wrapped in a cast to call setText, the cast must stay or the call won't compile. I keep those. In BackgroundAdapter, emptyMark was cast to View, which is pointless, so dropping it is fine. ThumbnailAdapter assigns to a RoundableImageView field and then calls setCircle, and inference still supplies the custom type there. The order of assignments stays as it is. In CollageBackgroundBarView and BackgroundBarView, the container assignment must still come before addView(bgBar), as their comments say.

The same cleanup goes into StickerAdapter, ShapeAdapter, ThumbnailAdapter, BackgroundAdapter, BackgroundView, SeekBarView, BgEffectBar, ShopDetailActivity, both background bar containers, and probably a few more files with the same pattern. Unit tests have little to pin down beyond compilation. A reasonable check is to inflate each affected view or holder, confirm that the fields are non-null and of the expected types, and confirm that the redundant-cast inspections no longer report these files.